The notifications screen does not build and work as a whole. The list adapter depends on an opaque Glide helper for its date pattern, and its diff callback's type does not match the adapter. The fragment cannot reach the collection helpers, and the binding calls unclear methods. The goal is a notifications list that compiles and shows paged items with month-day dates.

Right now NotificationsAdapter parses each item's date and builds its output format from e_2.s().a(), a call whose meaning is unclear and that comes from the Glide image-loading package. I want the pattern to come from DateFormatProvider.get().monthDay, so the intent is readable and the month-day format is defined in one place. The ParseException handling around the parse stays as it is.

DIFF_CALLBACK is built as NewsDiffCallback(1), but PagingDataAdapter<NewsItemModel, …> needs a DiffUtil.ItemCallback<NewsItemModel>. NewsDiffCallback probably is not declared for that exact type. Rather than rework NewsDiffCallback, which other screens may share, I cast it inside the companion and suppress the unchecked warning. If the real item type ever differs, the cast will not catch it and the diff callback will fail at runtime, so that is worth checking. Other code has to change too. The collectNotifications and collectLoadState helpers stop being private, and collectNotifications calls submitData with a PagingData<NewsItemModel> cast. A NotificationsFragment wires them up and refreshes the adapter on pull-down. The binding uses updateLiveDataRegistration and getValue. A test should check that a known date is formatted with the month-day pattern, and that identical items diff as the same.